In the product list, recycled rows sometimes show stale content from a product that was previously bound to the same row. The second badge keeps a custom text colour from an earlier product even when the current badge has no colour set. A product with neither a title nor a name shows the old name. A single-image product can briefly show, or even keep, the previous product's picture. Each row should show only what its own product defines and fall back to its default look otherwise.

This view holder is reused by the RecyclerView. The bind code sets fields only when data is present and never puts them back otherwise. For badge 1 there is already a fix: defaultBadge1TextColors is captured from tvBadge1 at init time. tvBadge2 gets a colour from Color.parseColor only when badge2.textColor is non-null, and has no else branch, so the old colour stays. aptProductName is set from productTitle or name, and if both are empty the previous text remains. In the non-pager branch, ivProductImage is made visible and then loaded only when images is non-empty. A Picasso request still running for an earlier product can land late, and the old bitmap stays if the new product has no images.

I'll follow the badge 1 pattern. I'll add a lateinit defaultBadge2TextColors, read from tvBadge2.textColors right after its findViewById, and restore it in an else branch. I keep the ColorStateList rather than hardcoding a colour, so the one from the XML layout, including its state variants, survives. The name gets an explicit empty string in a final else. For the image, I'll call Picasso.get().cancelRequest(ivProductImage) and clear the drawable before deciding what to load. Cancelling matters because clearing alone would not stop a slow earlier load from overwriting the view.

A test should bind a product with a coloured badge2, then rebind the same holder with one whose textColor is null, and check that the default colours come back. It should also cover a product with no title or name, and a single-image product with no images, and check that the image view ends up with no drawable.